The game icon binding still calls Glide through unclear one- and two-letter methods (s, V, R, W, J). Nobody can tell what each call does, so the icon loading is hard to review or change. It should read as ordinary Glide calls and behave exactly as it does now.

In bindGameIcon, when the activity is non-null and not destroyed, the code loads coverContent into icon with bgDrawable as placeholder, a crop, adapter.cornerTransform, and a target. When coverContent is the R.mipmap.bg_home_icon_card fallback, it shows icon2 and loads boundProto into it the same way, without a placeholder. Otherwise it hides icon2. The calls go through CoroutineUtils.requestManager(view), but the method names give no hint of their meaning. Judging by argument types and order, they are probably load, placeholder, centerCrop, transform and into.

I'll rename them in place to those standard names and keep the call order, the destroyed-activity guard and the icon2 visibility branches exactly as they are. cornerTransform is being turned into RoundedCorners in the adapter alongside this. Before relying on the names, I still need to confirm that the builder CoroutineUtils.requestManager returns exposes them. A test should check that the fallback cover makes icon2 visible and loads the proto, and that any other cover leaves icon2 GONE.